AppFlowPresenter builds its loginSubject from an unclearly named type, b_2 from package dn. This makes the login event stream hard to read and maintain. It should be a plain RxJava 3 publish subject, matching how the other screens' subjects are now declared.

Today loginSubject is created as b_2<Unit>() from the dn import. The only visible use is as a Unit event stream for login. Other classes in the codebase are moving their refresh and click subjects from dn.b_2 to PublishSubject.create(), so b_2 is probably treated as a publish subject everywhere. I want AppFlowPresenter to follow the same pattern so anyone reading the presenter sees a known type. I will swap the dn.b_2 import for io.reactivex.rxjava3.subjects.PublishSubject and build the subject with PublishSubject.create<Unit>().

I still need to check every subscriber and emitter of loginSubject. Any call to b_2-specific methods, such as the unclear w() seen elsewhere, must still resolve against PublishSubject. The State object and the terms flag stay as they are. A test should check that a value pushed into loginSubject reaches a current subscriber. It should also check that a late subscriber gets no earlier value, since that no-replay behaviour is what a publish subject gives.